In the home screen code, several names don't match what they refer to. The field and static accessor for the home item grid are called "gallery", and the click listener has leftover parameter names like paramMainActivity and arg4. Readers are misled about which view is which. Rename these to match the views and parameters they actually hold, with no change in behaviour.

Today main keeps the GridView found by R.id.home_item_grid in a field called galleryView and exposes it through a static getGalleryView. ListItemClickListener compares the clicked AdapterView against that accessor so that only clicks from the group list, with an index below groups.size(), are handled. The listener's constructor argument paramMainActivity and the trailing long arg4 are unclear names. Nothing here is broken. The names simply don't say that the view is the item grid, or that arg4 is the row id.

I'm renaming the field and accessor to itemGrid and getItemGrid to match the layout id, the constructor argument to mainActivity, and arg4 to id, which is the standard meaning of onItemClick's last parameter. In main, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. Every caller of getGalleryView has to move to the new name, so the rest of the project still needs a search for it. The test is simply that it builds and click handling behaves as before.